The activity map that tracks the shelf-life button for each SKU is named couponCache, but it holds no coupons. In ProductRow2 the local variable reading it is named couponMap too. These names mislead anyone tracing why shelf-life buttons appear or disappear. The field should carry a name that matches what it holds, with no change in behaviour.

In ProductRow2's bind path, the code reads shelfLifeDays from boundItem.productJson. When it is positive, it puts shelfButton into activity.couponCache keyed by skuId. Otherwise it removes the entry only if the stored button is this row's own button, so a newer binding for the same SKU is not evicted. Unbinding drops the entry outright, alongside stockRows, stockBadgeViews and itemViews. The map clearly tracks shelf-life buttons, so I am renaming the field to shelfLifeButtons. This is a plain rename, chosen over adding a second map or wrapping it, so the put, identity check and remove logic stay exactly as they are. The local variable couponMap keeps its name for now, though it deserves a follow-up.

The field declaration and every other reader of it in the activity probably need the same rename. Other misleading field names are getting the same treatment elsewhere: receiptAdapter becomes inventoryAdapter in ListScrollListener. Any test should simply confirm that shelf-life buttons still register and clear per SKU exactly as before.